When I stop playback while the app is still open and then press play again, the player no longer behaves: media controls, the notification and lock-screen state stop responding because the service keeps going with a media session that has already been torn down. Separately, after connecting to or disconnecting from a cast device, equalizer changes keep going to the previous player instead of the one actually playing. Stop followed by play should work like a fresh start. The equalizer should always act on the current playback. A running sleep timer should not outlive the service.

Right now onPlaybackStop clears the timer, drops foreground, deactivates the session, releases it and calls stopSelf. The comment assumes the next play comes from a new instance whose onCreate builds a fresh session. That fails while the activity is bound: stopSelf does not destroy a bound service, so the same instance takes the next play with a released mediaSession that cannot be reused. The fix is to split the lifecycle. Stop only deactivates the session. onDestroy, which runs when the service really goes away, releases it. onPlaybackStart reactivates it, because a stop has switched it off and a bound service keeps the same object. Calling setActive(true) on every start probably costs nothing when the session is already active, so I do it unconditionally rather than add another flag.

onDestroy also stops the timer when isTimer is set, so a service destroyed without a stop, for example by unbinding, does not leave the timer running. It is guarded by isTimer. I need to check that stopTimer clears that flag, so a stop followed by destroy does not stop the timer twice.

In the cast session listener, both the connect and the disconnect paths declare a local Playback playback that shadows the static field. The field therefore keeps pointing at the old playback, and anything that reads it, such as the equalizer calls, reaches a player that is no longer active. Assigning the new CastPlayback or LocalPlayback to the static field keeps it in step with what switchToPlayback is given. The equalizer code that reads the field probably needs no change, but I should look at it. Tests should cover these cases: stop then play while bound, where the session is active and the controls respond; destroy, which releases the session and ends the timer; and cast connect and disconnect, after which the static playback is the CastPlayback or the LocalPlayback, respectively.